The next devolución folio for a filter and year goes wrong once the four-digit counter passes 999. After folio 1042 it should give 1043. Instead the count probably drops back and repeats folios already issued, because only part of the counter is read.

The folio is the eight-character filter, then a four-digit counter, then the four-digit year. When DevolucionServiceImpl finds an existing folio, it takes `substring(9, 12)`. That reads only the last three digits of the counter. For "0042" this does no harm, because the dropped digit is a zero. For "1042" it reads "042", so the next value is 43 rather than 1043. That probably reissues a low folio that is already taken. The fix is to read the whole counter with `substring(8, 12)` and fix the comment that explains it.

I am not adding special handling for the thousands digit. Reading all four positions is the plain fix, and it matches how the folio is built. How the new value is padded back to four digits, and what happens after 9999, still needs a look. Those cases are outside this fix. A test in DerechohabienteDocumentosTest should store folio 7217201210422026 under filter 72172012 and expect 7217201210432026 for 2026. The existing test that expects 7217201100432026 from filter 72172011 should still pass.